The view lookups in SubscribeDialog, and in the other activities and dialogs across the app, still put an explicit cast in front of every findViewById call. With the generic findViewById in current SDKs these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly, with the type taken from the field. Behaviour must not change.

In SubscribeDialog, after the window attributes are set, each view is fetched with a cast: VideoView for mSubDiaVideo, RelativeLayout for mBtn1 to mBtn3, ShaderButtonDemoView for mBtn4, TextView for the subdia texts and mBtn3Text, and ImageView for mBtn2Close. Since findViewById became generic, the compiler infers the return type from the assignment target, so each cast only repeats the field's declared type. I plan to drop the casts and assign the result directly. I am not switching to view binding, which would need build changes and a much larger edit for no gain here. Runtime behaviour stays the same: a mismatch between the XML element and the field type still fails with a ClassCastException when assigned, and a missing id still yields null.

The same cleanup applies elsewhere. That includes VideoEditorActivity, SettingsActivity, both EvaluationGuide dialogs and the Builder getters in EvaluationGuide1Dialog, where return types such as RecyclerView or ProgressBar drive the inference. Each site has to assign to a typed variable or return a typed value. A bare call in an expression context would need an explicit type argument. This is only safe if compileSdk provides the generic signature, which I still need to confirm. There is nothing new to test, but the build should compile and the screens should inflate as before.